The dialog click listeners in this code use placeholder parameter names like paramInt and paramDialogInterface. These hide what each argument means, such as which option was picked or which list item is in use. They should carry descriptive names so the listeners are easier to read and maintain.

In RingtoneOptionListener the constructor takes paramInt and stores it as position. So the parameter and the field mean the same thing, but their names don't say so. onClick takes paramDialogInterface and paramInt. It then indexes adapter.options with that int and calls dismiss on the dialog at the end. The int is the index of the option that was picked, which Android's OnClickListener calls which. I'm renaming the constructor argument to position, the int to which, and the dialog to optionsDialog. That last name makes clear it is the options dialog and not a player dialog that the "play" case may create. Nothing else changes. The switch on lowercased option text, the case labels, and the final dismiss all behave exactly as before.

This is a naming-only cleanup, so the similar listeners get the same treatment for consistency. That covers the delete, share, seek bar, permission and player-dismiss listeners. The confusing share text field on ShareScanListener, currently called path, also needs renaming, along with imagePath in RingtoneAdapter. These are field renames, so every reader of them has to be updated too. There is no new behaviour to test. A build plus a quick check that play, share and delete still act on the right item is enough.